The notification settings presenter now names its injected dependencies after the notification roles they serve, but its binder still writes to the old group-oriented field names, so the project no longer compiles. The binder should inject each dependency into the right renamed field.

Right now each static setter in NotificationSettingPresenterBinder assigns its argument to a field named after the type: groupInfoLoader, groupArticleFetcher, officeUserUseCase and memberRepository. The presenter's fields are being renamed to describe their role in notification settings: status change, status timing, sound type choice and member notification. So these assignments point at fields that will no longer exist. Two parameters, changeStatusTimingNotificationUseCase and chooseSoundTypeUseCase, already carry the role names, which shows the intended mapping.

I only change the assignment targets. The setter names and parameter types stay as they are, so callers of setGroupInfoLoader and the other setters need no changes. I still need to check that the renamed presenter fields keep types that accept GroupInfoLoader, GroupArticleFetcher, OfficeUserUseCase and MemberRepository. A test should call each setter and check that the dependency ends up in the intended field and that no two are swapped. In particular, groupInfoLoader must go to the status change field and memberRepository to the member notification field.